The continue-check in FleeFromBigEntityGoal stores its size comparison in a local called `bol`, which says nothing about its meaning. Readers have to reverse-engineer the scale comparison to see why fleeing stops. The variable should have a descriptive name, and the goal's behaviour should stay exactly the same.

In `method_6266`, the goal compares the target entity's base scale against the mob's base scale multiplied by `sizeDiff`. The result goes into `bol`. The method then returns true only while `fleeingEntityNavigation.method_6357()` is false and `bol` is false. So `bol` is true exactly when the target is smaller than the mob's scale times `sizeDiff`, which is when the target is too small to be worth fleeing from anymore. I'll rename it `targetTooSmall` so the return expression reads as "keep fleeing while navigation isn't done and the target isn't too small."

I'm keeping the local instead of inlining the comparison, because the named boolean is what makes the return line readable. The strict less-than comparison, the operands, and the negation all stay as they are, so behaviour is unchanged. The variable is scoped to this method, so nothing else needs updating.